Several Swing UI tests for the link assistant each repeat the same long setup. They start the application controller with a temporary properties file, create a project, give it a URL, initialise it, and open it in a tab, all inside an invokeAndWait block with arrays used as holders. Only a passing test then saves and exits the application, so a failure can leave the program running. I want these tests to share one way of building a ready project and opening it in a running program, with shutdown that always happens, so that each test shows only the behaviour it checks.

Today the category picker test builds everything by hand. It creates a LinkAssistantApplicationController from LinkAssistantParameters pointed at a properties file in the temp dir. Inside one invokeAndWait it starts the app, creates a project from the project factory, sets the URL, and calls LinkAssistantAddProjectDialogController.initProject. Still in that block it adds a partner with a domain, adds a "Blogs" subcategory, and opens the project through the projects tab. Because all of this runs in a lambda, the partner, the category and the panel come back through one-element arrays. The test ends by saving the project to a "site" file and calling app.exit() in a second invokeAndWait. That teardown runs only when every assertion has passed. A failing assertTrue or a timeout in SwingDriver.await skips it and leaves a started application behind for the next test.

The domain strength tab test, the scheduler test and the exporter test repeat the same steps with small variations. The repetition is the real cost, and so is the fragile teardown. I plan to add a JUnit extension, TestProgram, registered with @RegisterExtension. It has a static project(url) that returns a LinkAssistantProject with the URL set and initProject already applied, and an instance method open(dir, project) that starts the app and returns the LinkAssistantProjectPanelController. Making it an extension lets the shutdown hook run after each test whether the test passes or fails. That is the reason for an extension rather than a plain static helper, which the existing code would invite. A static helper would still need a try/finally in every test. For the scheduler test, the inline HttpServer setup gives way to the existing PageServer extension in the same style.

With the project built outside the event thread, the arrays for the partner and the category are no longer needed. The test can hold the Partner and Category directly and pass `blogs` to tree.setSelectedValue and assertSame. The panel array also goes, since open returns the controller. The selection of row 0, the click on the Category menu item, the search for the picker dialog, the double click sent as a MouseEvent, and the wait until the category is read back on the EDT all stay the same.

One thing to weigh is that the partner and the "Blogs" subcategory are now created off the EDT, before open. Before open nothing is displaying the project, so no listeners or views should react to those mutations. I think that is acceptable. It does mean open must pick up the project's current state when it builds the tab. The exporter's project() helper already built its project off the EDT in the old code, which is some support for this.

The old code saved the project before exiting, probably so that exit would not stop on an unsaved-changes prompt. I still need to check how the extension shuts down: whether app.exit() on a modified project blocks or shows a dialog, and whether it should save into the temp dir first. open takes dir so the extension can place la.properties, and any save file, under the test's @TempDir.

The test should keep pinning down the same behaviour as before. After a double click on "Blogs" in the picker, the dialog closes and the selected prospect's category becomes that exact Category instance, which assertSame checks. Beyond that, each migrated test should be rerun to confirm that no application or window is left open after a failure, and that the tests still pass when run together in one JVM.